The splash screen's contract types have generic or misleading names. The presenter interface is just called `Presenter`, and the view interface is called `WhiteNoiseView`, although both describe the splash flow: seeding data on first run and reporting when loading is done. The names should say plainly that they belong to the splash screen, so readers and the DI wiring stop confusing them with other presenters and views.

Right now `WhiteNoiseTemplatePresenter` implements `contract.Presenter`, which extends `MvpPresenter<WhiteNoiseView>`. It keeps a `WhiteNoiseView` field that `attachView` sets. The interface docs already call these "the splash presenter" and "the splash view", and `SplashFragment` is what implements the view. The names just don't match what the types are. `Presenter` is also easy to mix up with `PresenterContract` and the other presenters that `ProvidersModule` imports. I'm renaming the two interfaces to `SplashPresenter` and `SplashView` rather than adding new interfaces beside them, because keeping both would leave two names for one contract. This is a pure rename: no method names or behaviour change.

Every reference has to move together or the build breaks. That includes this presenter's imports, its `implements` clause, the `view` field type and the `attachView` parameter. Outside this file it covers `SplashFragment` and its `presenter` field, `SplashFragmentInjector.injectPresenter`, `ProvidersModule.provideSoundMixer`, and `getCache` in `DaggerMainComponent`. The generated factory types, and any other file that uses these names, probably need a look too. No new test is needed. A successful compile, plus the splash flow still opening the home screen, is what pins the change down.